The profile navigation provider interface still refers to the Valdelio navigation types by their old names. Return types use ListAdapter.NavigationRequest, and the contact-information entry takes a PendingNavigation. Callers in other modules and in the profile navigation listener now use the current intent-entry and fragment-entry types. This leaves the interface out of step with them, and implementations cannot line up with it. The interface should declare the same builder and fragment-entry types as the rest of the codebase, so that profile navigation compiles and reads consistently. Its method set and meaning should stay the same.

ProfileNavEntriesBuilderProvider gives callers builders for the profile screens: profile landing, contact information, show-QR, character selection, and memberships and passes. It types these as ListAdapter.NavigationRequest, and the contact-information method also takes a PendingNavigation argument. Elsewhere, the MMDP digital-pass module, the dynamic action mapper and the finder CTA provider all build intents with IntentNavigationEntry.Builder(...).build(). ProfileNavigationListener already uses FragmentNavigationEntry and DialogFragmentNavigationEntry, and ProfileFoundationBaseConfig uses FragmentNavigationEntry. So this interface is the piece still naming the old types. Its two old imports have to be swapped for IntentNavigationEntry and FragmentNavigationEntry.

I am keeping this to a type rename and will not add adapters or type aliases for the old names. A typealias would let older call sites compile. It would also leave two names for one concept, and the listener's `when` over NavigationEntry subtypes already branches on the new names. The methods that return LightBoxNavigationEntry.Builder or NavigationEntry<*> are unaffected and stay as they are. The parameter name fragmentNavigationEntry on the contact-information method already matches the new type, so only its type changes.

Every implementation of this interface probably needs its return types and the contact-information parameter updated the same way. Those implementations likely call .build() on the returned builder, or call withLoginCheck(). Any call site that does that needs checking against the new builder's API, which probably offers the same methods given how the other modules use it. A focused test should confirm two things. First, that an implementation's builders produce an IntentNavigationEntry carrying the expected intent. Second, that a FragmentNavigationEntry passed into contact information reaches the landing intent, where ProfileNavigationListener can read it back from the extras as a Parcelable.